In the net health screen's loading setup, the linear interpolator is stored in a one-use local with an unclear name, `lin`, and the explaining comment is wedged between that declaration and its use. The aim is tidier code with identical behaviour: a constant-speed loading spin.

Right now the method that shows the loading state sets `ivLoading` and `ivLoadingCenter` to VISIBLE. It loads the `xiongmao_page_loading_rotate` animation and creates a LinearInterpolator in a local named `lin`. A comment about keeping the spin at constant speed follows. Then `lin` is assigned to `loading.interpolator`. The local has no other use, and its name says nothing, so the comment ends up separated from the object it describes.

I plan to build the LinearInterpolator inline, in the assignment itself. The comment then sits directly above the line it explains. I am keeping the comment and not deleting it, because it records why the easing is overridden. Behaviour does not change: the same interpolator type is set before `ivLoading.animation` is assigned and `loading.start()` runs. Nothing else in this method depends on `lin`. A check only needs to confirm that the spinner still turns at an even speed.